After a fresh install, settings entries saved for the first time do not come back correctly on the next start: their first value reads back wrong. Every field and entry should survive an exit and restart, starting from the very first save, not only from the second.

In save, each entry's first value is always written ciphered. The `options` byte tells load how to read that value, but `save` writes it before setting bit 8. The `(options & 8) != 8` check runs only later, after the format-upgrade block. So the first record on a fresh store says "plain string" while holding ciphered data. Load then misreads the entry, and only the next save writes the correct byte. The fix is to set bit 8 before `out.writeByte(options)` and drop the later copy. Moving the check is better than adding a second one or patching load, because load must keep reading old records as they are.

The OR leaves the other bits of `options` alone, and a byte that already has bit 8 does not change. Older records stored with `options` 0 should still load their first value as plain text. A round-trip test should start fresh, set every field plus entries (including one with an empty value), exit, restart and check each one. A format test should check that an old record with `options` 0 still loads correctly.